Two static helpers in the trade order fragment have names that misstate what they return. getTradeDirection hands back the price type flag, and describeDirection hands back the order price for a given side. The timer task that requests the maximum openable quantity stores that flag in a local called entrustBS, and its comment says a "sell" skips the quote wait. Anyone reading it thinks the wait depends on buy/sell direction when it really depends on price type. Please rename these so the names say what the values are. Behaviour must stay the same.

The two static accessors sit right next to isCanSubmit. getTradeDirection(frag) returns frag.getPriceTypeFlag(), and describeDirection(frag, dir) returns frag.getOrderPrice(dir). Its doc comment already admits it "returns whatever getOrderPrice gives for dir". The timer task uses both. It reads the flag into a char called entrustBS and reads priceB and priceS with '0' and '1'. It then polls while the flag is not '1' and both prices are "0" or "----", for at most 10 attempts. If priceNum is still under 10 and the stock record is set, it calls requestKMSL with the flag as the last argument.

The misleading part is the naming chain. A method called getTradeDirection feeds a variable called entrustBS, so a reader assumes '1' means sell. The trailing comment says that outright: "A sell skips the wait". Nothing in these lines ties getPriceTypeFlag to buy/sell direction. The value is a price type flag, and '1' is just the value that bypasses the loop. describeDirection is worse: it describes nothing and returns a price string.

I'll rename the accessors to accessPriceTypeFlag and accessOrderPrice, which follow the wrapped getter names. The local becomes priceTypeFlag, and the comment will say a price type flag of '1' skips the wait. I could instead call getPriceTypeFlag and getOrderPrice directly inside the anonymous TimerTask, which would probably compile from the inner class. But the file already routes access through these static helpers, like isCanSubmit and getStockRecord, and I'd rather stay close to that pattern than restructure here. Removing them would also break any caller elsewhere in the file. So these are pure renames with no change to logic.

Edge cases stay exactly as they are, since only names change. When the flag is '1', the loop is skipped and the request goes out whenever the stock record is non-null, even if both prices are "0" or "----". When no quote arrives within the 10 polls, priceNum ends at 10 and no request is sent. The doc comment on the price accessor stays accurate. I still need to search the rest of this file for other callers of the old names and update them. As far as I know no other file references them, but I'll confirm that before finishing. I also want to check what parameter name requestKMSL uses for its last argument. If it also calls it something like entrustBS, that mismatch is worth a look later.

No behaviour change is intended, so a test would pin down the existing contract. With the flag at '1', requestKMSL is called once without waiting. With any other flag and placeholder prices throughout, it is never called after the polls. When a real price shows up within the first nine polls, requestKMSL gets those prices and the unchanged flag. A compile check also catches any caller I miss.